When messages are saved to the local database, rows often have an empty sender or recipient login. The parser fills in only the other member's side and leaves the logged-in user's side blank. Conversations then cannot tell which side is the current user, and the user's own login and avatar are missing. Stored messages should always carry both participants, with the user's side filled from the current user's login and profile avatar.

Right now getCvMessage(IMessage) turns a message into ContentValues as it is. The batch insert loop calls it once per message and builds a ContentProviderOperation for each. The parser fills only the other member's side of a row, so one of fromLogin or toLogin is an empty string and its avatar link is probably empty too. The row goes into the database with that gap. The best place to close it is the point where the row is built. The user is already available there through mUser, so I will add an ISUser parameter and pass mUser in from the insert loop.

In getCvMessage, for each side whose login is empty, I will set the login to user.getBaseData().getLogin() and the avatar link to the profile avatar URL. A profile may have no avatar URL, so a null URL becomes AsciiStrings.STRING_EMPTY and the avatar column never holds null. I check both sides on their own rather than assuming one. This mutates the IMessage in place. Any other caller of getCvMessage now needs a user passed in, so those call sites still need a look. Tests should cover three cases: an empty from side, an empty to side, and a null avatar stored as an empty string. They should also confirm that a row with both logins set is left untouched.